The fragment code passes bare integers to Android APIs: a 0 for the Toast duration, a 0 for the SharedPreferences mode, and 0/8 to setVisibility. A string literal, "input_method", is also used to look up system services. Readers must recall what each number means. I want these calls to use the framework's named constants instead, so the intent is readable and lint stays quiet. Behavior should not change.

In RegisterFragment, the three validation toasts (account_password_required, password_differ, no_network) each pass 0 as the duration. onActivityCreated opens the "com.ixsalor" preferences with mode 0. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping in the named constants keeps every call the same. The only gain is readability. The same pattern turns up across the package. NewsFragment and its click listener use setVisibility(0) and setVisibility(8), which map to View.VISIBLE and View.GONE. RegisterClickListener and FeedbackTask call getSystemService("input_method"), which equals Context.INPUT_METHOD_SERVICE. Several other fragments open the same preferences file with a bare 0. I'll fix all of them together rather than leave the style mixed.

I'm keeping the constants inline and not adding a helper for toasts or preferences. A helper would be a larger change than a rename that keeps behavior the same. The one thing to watch is imports. Files that don't yet import android.content.Context, such as RegisterClickListener and FeedbackTask, need it. The View import in the NewsFragment listener also still needs a look. A test only needs to confirm the project compiles and that toasts, preference reads and the empty-view toggling work as before.